RepaymentTwoFragment, like several sibling fragments, uses bare integer literals such as 1109, 1043, 1111, 1061 and 1142 through 1174 as Message.what codes. It uses them for HTTP request IDs, for the matching onPostGet cases, and for the messages it passes to its change listener. Nothing in the code explains what these numbers mean, and a typo would silently send a message nobody handles. The fragment should refer to the shared, named message codes that the rest of the app uses, with no change in behaviour. That makes the flows readable and keeps the codes consistent across fragments.

Right now the fragment sends its repayment POST through HttpUtils.httpPost with the request code 1109, in two places: the path that builds a data55-based map and the POS2_0_pay path. onPostGet then switches on message.what and handles case 1109. On success it bumps the PosInfo posSn and sends 1043 to mChangeListener. When the result is null it sends 1111. The not-logged-in branch sends 1061. The card-selection dialogs send one of 1142, 1143, 1145, 1144, 1171, 1172, 1173 or 1174 along with an "ADD" string list in the bundle. These numbers are a protocol shared with the hosting activity, but here they are just magic literals.

The root issue is that the codes are duplicated as literals in every fragment. Sibling fragments repeat the same values, such as 1043 for the deal step, 1061 for un-login and 1171–1174 for the DH card paths. Nothing ties them together. If the activity's handler and a fragment disagree by one digit, the message is dropped with no compile error. The project already has a constants holder in com.fenrarix.Arguments. I plan to import StaticArguments and replace each literal with its named constant: Repayment, DEAL_STEP, PAY_NOACK, Un_Login, NEWCARD, NEWCHIPCARD, AICARD, AICHIPCARD, DHBlueCard, DHBlueCHIPCARD, DHCard and DHCHIPCARD. The same sweep is going through RevokeDetailFragment, RechargeOneFragment and NewInputFragment, so the fragments end up consistent.

I could also introduce an enum or a per-fragment set of private constants. An enum would not fit, because Message.what is an int and switch cases need compile-time constants. Local constants would keep the duplication I am trying to remove. Shared static final int fields work directly in switch labels and in httpPost's request-code argument, so the call sites keep their current shape.

The one real hazard is the values. Each constant must equal the literal it replaces, or the behaviour changes quietly. The matching has to be done carefully. The pairs of 1142/1143 with NEWCARD/NEWCHIPCARD and 1145/1144 with AICARD/AICHIPCARD are easy to swap, because the literal order in the code is not monotonic. I still need to check the definitions in StaticArguments for every name I use. I also need to confirm that they are declared as compile-time constants, or the case label will not compile. The pos_type == 6 check at the top of the Repayment case has an empty body. It stays as it is, since this is a pure renaming.

Besides this fragment, the receivers of these messages, probably the hosting activity's onChange handling, should be checked to see whether they still switch on literals. If they do, they should move to the same constants in a follow-up, so both sides of the protocol read the same names. Any other fragment still using 1109 or 1171 and similar literals should get the same treatment.

For verification, a unit test can assert that each StaticArguments constant used here equals its former literal, for example that Repayment is 1109 and DEAL_STEP is 1043. That pins the wire values. A behavioural check can drive onPostGet with a StaticArguments.Repayment message. It should confirm that a successful response increments posSn and forwards DEAL_STEP to the listener, and that a null result forwards PAY_NOACK. Tapping each card option should deliver the expected code with the "ADD" bundle intact.